The empty-object serializer, like its neighbouring serializers, is written against a project-local writer and token abstraction instead of Jackson's own generator and token types. Because of that it cannot plug into a standard Jackson pipeline, and it has to be kept in step by hand. It should work with Jackson's generator directly and produce the same empty-object output, typed and untyped.

Right now EmptyObjectSerializer takes a JsonWriter2 in both serializeWithType and serialize. It uses JsonToken2.START_OBJECT as the value shape for the type id. In serialize it calls a generic write(json) and then writeEndObject. The typed path hands the id from writePrefix unchanged to writeSuffix, with nothing written in between, so the suffix closes whatever wrapper the prefix opened. The fix is to switch the signatures to Jackson's JsonGenerator and the shape to JsonToken.START_OBJECT, and leave the typed path's structure alone. For the untyped path I'll use writeStartObject(json), so the current value is attached to the opened object, which matches how the type serializer now opens objects for forValue. The other route is to keep a thin adapter over the generator, but that just keeps the duplicate abstraction alive. Also, write(json) has no obvious equivalent on JsonGenerator.

The same migration has to reach the list serializer, the array writer base, the type serializer base and the other implementers, or the overrides won't match. A test should check that serialize emits exactly {} and that typed serialization wraps an empty object correctly for each inclusion style, including METADATA_PROPERTY, where the prefix opens the object itself.